The register screen's Google login collector cannot be attached to a login result flow that emits null, such as an empty initial state, and it carries an unused type parameter that callers must fill in. It should accept such a flow directly and treat null as "nothing yet".

Today BuyerLoginWithGoogleCollector is declared with a generic T that nothing uses, and it implements FlowCollector of a non-null NetworkResult<LoginResponse>. The login result flow it is meant to collect probably now carries a nullable NetworkResult, perhaps a state flow with an empty initial value. If so, the types do not line up, and every construction site has to supply a meaningless type argument. I could map or filter the nulls out at each collect call. But the sibling collectors (Facebook, plain buyer login, countries, forgery, signup) are all moving to the same nullable signature, so widening this one keeps them consistent. Dropping T also removes the noise.

The emit body dispatches with `is NetworkResult.Success` and similar checks. A null value matches none of those, so it probably just falls through, and the smart casts still work. I still need to check for an else branch that null would hit. Every call site that writes the type argument must drop it. Tests should pin down two things. Emitting null leaves the fragment untouched. Success still reaches handleLoginResponse.